In the image tagging sheet, renaming or removing a tagged account on any picture but the first can act on the wrong picture, or fail to find the label at all. For example, a tag on the third picture cannot be renamed and then deleted cleanly. The tag labels on the picture shown should always be the ones updated or removed.

Both the tag-removal path and the tag-update path find the page on screen with imageViewPager.getChildAt(imageViewPager.currentItem), then look up its mediaFrame. That assumes the pager's child index equals the page position. It doesn't: a ViewPager keeps its children in the order the pages were added, and pages come and go as the user swipes. So for a later page the lookup can return a different page's view, or none. The label then gets renamed or removed on the wrong picture, or, with no child at that index, findViewById is called on null and throws a NullPointerException. Searching the children for a matching position has no clean hook. The pager already tells its adapter which page is primary through setPrimaryItem, so I'll have MediaAdapter record that view as primaryItem and read it in both places.

primaryItem can be null, and a video page has no mediaFrame. The safe calls keep the existing fallbacks: return setFrameVisibility() on removal, and a null mediaFrame skips the search on update. A test should tag the third picture, rename the tag, check the new label is on that page, then delete it and check the label is gone.